In PasswordVisibilityToggle, the click handler's parameter is named `p0`. The name is meaningless, and it is used throughout both branches: in the cast, the icon update and the tint call. Readers have to work out that it is the clicked button. It should get a descriptive name so the click handler reads clearly. Behaviour must not change.

Right now onClick(p0: View?) reads editText.selectionEnd before swapping the transformation method. It then checks editText.isPasswordVisible(). In either branch it casts p0 to MaterialButton, sets its icon through ContextCompatHelper.getDrawable with p0.context, and applies ColorRes.passwordToggleTint. The visible branch uses DrawableIds.password_shown and sets transformationMethod to null. The other branch uses DrawableIds.password_hidden. The only problem is the name `p0`, which says nothing about its role. I'm renaming it to `view`, which matches the View.OnClickListener signature and reads naturally next to the cast.

Renaming the parameter of an override does not affect callers in Kotlin, because the listener is invoked positionally through the interface. I'll leave the cast, the drawables, the tint and the cursor handling exactly as they are. The smart cast after `view as MaterialButton` still applies, and a null or non-button view still throws, as the comment says. No new test is needed. Any existing toggle test should still pass unchanged.